The multi-order fee edit confirm callback no longer fits the code around it. It reads the order list adapter through a field on the host's header/footer wrapper that is being renamed. It also builds the server URL through a helper that the other order and worker callbacks are moving off. The callback should compile against the current wrapper and shared URL builder. Confirming a fee description must still post the selected order ids, and the empty-selection toast must still appear.

At present onConfirm casts host.orderAdapter.enabled to OrderListAdapter. If that is non-null and has selected ids, it joins them with commas into "orderids", puts the dialog text in "feedesc", and posts to "/order/multi_fee_edit.php" via AppUtils.buildServerUrl. It uses request code 11 and then shows the updating loader. The wrapper's inner adapter is now exposed as wrappedAdapter; MultiStateClickListener already reaches it the same way. URL building is being consolidated on t.g, the call the black-set, black-cancel and multi-state callbacks now use. So I swap both references and the import, and keep the logic as it is.

I am not adding a fallback to the old field or keeping AppUtils alongside, because mixing URL builders would split behaviour between sibling callbacks. The null check on the inner adapter stays, and so does the empty-selection branch. I should check that t.g takes the same (path, query) arguments and gives the same URL for an empty query. A test should confirm that an empty selection sends nothing, and that a non-empty one posts to the expected URL with code 11 and both params.